When the device is offline, the home screen still waits on a network request before it settles, even though a cached home exists. Offline, it should skip the server and simply show the cached home without the empty state, so users still see content.

Today loadData posts LOADING and, when asked to use the cache, hands the cached HomeModel to cacheCallback and posts it as STATUS_FROM_CACHE. Then it always calls api.home(), even when `state` already knows the device is offline. So offline, the home depends on a request that cannot succeed. I'll check whether the failure path alone already posts the error along with the cached model, but either way the request is pointless.

I'll keep the change small. When `state?.online` is false, I skip the call and use a ready-made AppResult with ApiRepository.STATUS_NETWORK_ERROR and the text "offline". The rest of the flow then takes the existing failure path and posts the error with the cached model. A null state still means "ask the server". I'm not adding an early return, because that would skip the failure path that posts the cached model. The doc comment needs updating to match. A test should take the app offline after a first online load, open MainActivity again, and check that the home sections fill from the cache and that layoutEmptyState stays GONE.